In the car driver capture screen, the field that records which side of the document is being captured (0 for front, 1 for back) has a meaningless name, `typeaaa`. That makes the capture flow hard to read and maintain. It should get a descriptive name, and the behaviour should stay exactly the same.

Today the two capture buttons, `btn_capt` and `btn_capt_back`, set `isCapt` to true and assign 0 or 1 to `typeaaa`. The Chinese comments say this is the capture recognition type, 0 for front and 1 for back. The field starts at -1. Later, after saving the bitmap and encoding it to base64, the code disables the camera view and passes `typeaaa.toString()` as the third argument to `p.getDriverCar`. The name says nothing about that meaning. Anyone reading the recognition path has to trace back to the click handlers to learn what the value is.

I'm renaming it to `captureSide` and keeping its type, its -1 default and the 0/1 values. Turning it into an enum or a boolean would change what reaches `getDriverCar`, which receives a string, so I'm leaving that alone. The field is a public `var`, so I still need to search the project for other references. Inside this class there are the declaration, the two click assignments and the one `getDriverCar` call. A test, if any, only needs to confirm that tapping front sends "0" and tapping back sends "1", the same as before.